The match guess (betting) screen is still marked deprecated, and the only way to fill it with a match is an event sent to it. Screens such as the match tips list and the tip detail page need to open it directly with a chosen match, see that match and its odds, and place a bet. The screen should become a regular, supported part of the BallQ screen set that can be started with a match. Tapping a market choice inside it must still open the betting step for that choice.

The adapter builds rows of betting markets with up to three choices. Each tap creates an EventMessage of type NOTIFY_REFRESH and addresses it with putClass(MatchGuessActivity.class). It attaches "ShowPw" set to 1, the request fields from getPostInfo for the tapped side, and the choice's text as "Title". Delivery depends on that class, and the same class also tags the odds request whose result fills the activity's list. So once the activity takes a new name, every tap in this adapter has to name it too. Otherwise the adapter still names a class that no longer exists, and it does not compile.

I am renaming the activity to BallQMatchGuessBettingActivity and removing @Deprecated, so it sits with the other BallQ screens. I am also letting it accept the match as a "match_data" extra, which it passes into its own NOTIFY_INIT handling. I am keeping the event route rather than calling into the activity, because that is how the adapter already talks to it. In this file that means updating the three putClass calls (left, center, right) and the class doc comment. The payload stays the same, so the activity's NOTIFY_REFRESH handling needs no change. The ButterKnife binder must follow the new name. The manifest entry and any other users of the old name probably need updating as well, and I still need to check them.

A test should tap each of the three choices and check that a NOTIFY_REFRESH reaches BallQMatchGuessBettingActivity. It should carry ShowPw 1, the post info for that side, and the trimmed text of the tapped view. A separate check should start the activity with "match_data" and confirm it asks for that match's odds.